The manifest screen's search-by-CT-e option has no test for when the user cancels the search dialog. Only the path where a number is entered and a manifest comes back is covered, so if cancelling ever left a stale manifest on the screen, nothing would catch it. I want a test showing that when a manifest is on screen and the user opens the CT-e search and cancels it, the screen ends up with an empty list and a blank identifier. The existing tests must keep working unchanged.

The test class sets up a scripted answer for the CT-e search dialog through `TelasTeste.aoAbrir`. It is probably a static setup that runs once for the whole class. When `BuscarManifestoPeloCteFrame` opens, the script fills `txtNumeroCte` with `NUMERO`, so every test that triggers the search gets that result. A cancel test has to swap in a handler that clicks the dialog's "Cancelar" button. But that overrides the shared handler, which would break later tests that rely on the number being filled in.

So I'll move the registration of the number-filling handler into its own static method, `pesquisarPeloNumero()`, and call it from the setup as before. The new test installs the cancel handler, does its work inside a try block, and calls the same method in a finally block. That restores the class-wide behaviour even if an assertion fails. Restoring it by hand in each test, or copying the lambda, would be more fragile than reusing a single method.

In the test, on the EDT, I'll load the screen with the fixture manifest and call `first()`. Then I'll assert that `txtIdentificador` shows the manifest's identifier, so that clearing it later actually means something. Then I'll trigger the first option from `getOptions()`, which is probably the search by CT-e. After that, the test pins down two things: `getList()` is empty, and the identifier field's `getLong()` is null. The null check needs `assertNull` imported. No production code changes here. Whether the screen already behaves this way still needs to be confirmed by running the test.